When loading a termination order list fails, whether through a server error code or a network failure, the error screen with its retry button appears only briefly. The content view then replaces it, so the user sees an empty list with no message and no way to retry. A failed load should keep the error message and retry on screen until the user acts. The same behaviour is wanted in the other order and purchase fragments that use this loading pattern.

In TerminationOrderFragment, the response listener's onFinish always calls mStateLayout.showContentView(). On a non-success code, the else branch in onSucceed calls showSystemView with commonClass.getMsg() and attaches a retry listener. On a network failure, onFailed calls showSystemView with the error text. onFinish probably runs after either callback, so it overwrites the error view right away. That is why the retry is never usable.

I'll add a boolean field, mLoadFailed. httpRequest resets it to false at the start. The error branch and onFailed set it to true, and onFinish calls showContentView only when no failure was recorded. Resetting it in httpRequest matters because retrying or paging calls httpRequest again, and a later success must still reach the content view. The other option is to drop showContentView from onFinish and call it from each success path instead. That would spread the call over several branches, and a missed branch would leave the progress view stuck, so one flag is simpler. AdjustOrderFragment, BuyGoodDetailFragment, BuyFragment and BuyOrderDetailsFragment get the same treatment. A test should check that the system view stays after a failure, and that a retry followed by success shows the content view.